CurrencyModel checks its constructor arguments for null and compares its String fields in equals through a helper class, m0_2 in package y8. Neither name says what the class does, so a reader has to open it to confirm that a method is a null check or an equality test. I want the model to use the standard Kotlin runtime's null-parameter check and equality helpers instead, with the same parameter names reported on failure and the same equals results. Sibling models should end up consistent with it, so the code reads plainly and no longer needs the y8 package.

Today the constructor calls m0_2.e once for each of the four String parameters: currencyDrawableResName, currencyNameResName, currencyRequest and currencySymbol. The comment there says they must be non-null because hashCode calls hashCode on each of them directly. equals then runs m0_2.a over those same four fields. From how it is called, m0_2.e takes the label first and the value second, and probably throws if the value is null. m0_2.a is probably a null-tolerant equality test. Both map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other models are moving to as well. That is the reason to use them rather than writing Objects.requireNonNull or inline null checks by hand.

The trap is argument order. m0_2.e puts the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the labels must stay exactly as they are, including "currency_drawable_res_name", "currency_name_res_name", "currency_request" and "currencySymbol", so that failure messages do not change. In equals, the Double.compare check on currencyRate and the int and boolean comparisons stay as they are. Only the String comparisons move to areEqual. The import of y8.m0_2 goes and kotlin.jvm.internal.Intrinsics comes in. That needs the Kotlin stdlib on the classpath of this module, which the other models' use of it suggests is already the case.

UnitsModel, WorldClockModel and CountryTitleModelGame get the same treatment. Any remaining callers of m0_2 elsewhere still need a look before the y8 package can be dropped. A test should check that passing null for each of the four Strings throws and that the message names the expected parameter. It should also check that two models built from the same arguments are equal with equal hash codes, and that changing any single String field makes them unequal.